Two methods on Card have names that don't describe what they do. wobble() only waits and then fades the card to transparent. sendToPlayer() flips the card face-up and moves it onto the discard pile. The misleading names make the call sites in the match, table, seat and test code hard to follow. Rename them to match their behavior.

Card.wobble() runs a sequence of delay(5) followed by alpha(0, 5). There is no wobble in it, so the card just sits for a moment and then fades out. sendToPlayer() brings the card to the front, removes backImage and adds frontImage, and its doc says it heads for the dialog center. Every caller uses it for a card landing on the discard pile: the first flipped card when dealing in UnoMatch and GameTable, a card played from PlayerSeat, and the play helper in MatchTestBase. I'm renaming them to fadeAway() and sendToDiscardPile(), a pure rename with no change in behavior.

The callers have to change in the same step: GameTable, UnoMatch, PlayerSeat and MatchTestBase. The comment next to where frontImage is built names sendToPlayer, so it needs updating too. The compiler will catch any call site I miss. Reflection or string lookups wouldn't be caught that way, so I still need to search for those. No new test is needed, and the existing match tests should pass unchanged.